The test helpers only cover the happy path. Tests cannot make the app's HTTP calls fail as they would with no network. They cannot see which addresses the app actually requests, so it cannot be checked that a flow sends the expected number of calls or that every call uses HTTPS. Once the MQTT service has been started they also cannot get at it again, for example to send it a second start command. The wanted outcome is tests that can cover error toasts, request traffic and a service being restarted.

Right now startMqttService pulls the next started service intent from the application shadow. It builds MyMqttService with Robolectric, calls create and startCommand(0, 1), waits until MqttManager reports a connection, and then returns nothing. Because it throws the controller away, a test cannot deliver a second startCommand to check that the client id stays the same. The simplest fix is to return the ServiceController<MyMqttService>. Existing callers that ignore the result keep working, and MeetingTest can store it or call startCommand(0, 2) on it.

For traffic and failures, the app's requests go through OkGo's shared OkHttpClient. Instead of mocking OkGo, I can rebuild that client with newBuilder, add an interceptor, and set it back. recordRequests adds an interceptor that appends chain.request().url() to a list and then proceeds. The list is a CopyOnWriteArrayList because callbacks probably run on OkHttp threads while the test thread reads the list. offline adds an interceptor that throws an IOException with the message "网络不可用". The app should then fail the same way it would with no network, and ScanTest and ProfileTest can wait for that text in a toast.

offline returns the client that was in use beforehand, so a test can go back online by setting it on OkGo again. Since each helper builds on whatever client is current, calls stack. Recording then going offline records first and throws after. Tests should check that a failed save leaves the activity open, that the same text is toasted, and that exactly two HTTPS requests are sent when a scan is confirmed.